JpApplication now exposes its shared services as Kotlin properties (appDatabase, sharedPrefHelper, networkExecutor, and the like) rather than getter functions. CoreDictionaryRepository still calls the old getter functions, so it no longer compiles. The repository needs to use the property access so the app builds again.

In its constructor, CoreDictionaryRepository takes only the context by injection. It fetches the database, the shared-prefs helper and the system Retrofit service through JpApplication by calling getAppDatabase(), getSharedPrefHelper() and getSystemComponent(). JpApplication now offers sharedPrefHelper and appDatabase as val properties with custom getters. The repository therefore has to read them as properties. Other callers, such as the new SetupTest and DictionaryRepositoryViaNetwork, already read app.systemComponent, so that call becomes a property read here as well. getSystemRetrofitService() stays a method call because the component declares it as a method.

I keep the rest unchanged. The DAO still comes from the same database instance, and WordOfTheDayGenerator still receives the same service, prefs helper and database, so this is purely a compile fix. There is no reason to switch to constructor injection here. The existing comment says the dependencies deliberately come from JpApplication, and changing that would reach beyond this fix. A build of the module, plus an instantiation under Robolectric like SetupTest does, should confirm that the repository still resolves all of its dependencies.